When a message is marked read on another device, the copy on this phone stays unread. A folder update from the server should carry that read state into the local SMS store. Otherwise users see stale unread messages they have already dealt with elsewhere.

The sync test in SyncRunnerTest sends a message as "bob" to alice's inbox. It runs the GET_INBOX operation through CommunicateWithServerService and checks that one row lands in content://sms. Nothing covers what happens afterwards when the server reports that alice read that message on another device. The folder-update path probably does not turn a server-side READ into a local change yet, so the local row keeps read = 0. The fix belongs in the other files, where the GET_FOLDER_UPDATE handling applies the read flag to the matching local row. The test server's fake also needs to return the id from sendAs and to support messageOperationAs, so a test can trigger the read.

For the test, I keep the existing scenario and capture the id that sendAs returns. I mark that message READ as alice, run GET_FOLDER_UPDATE, and assert that exactly one row in content://sms matches "read = 1". Running it before the settings and suspension steps keeps the single message still present. The later assertions about wiping and sign-out then still apply to a read message.